In the subject-detail adapter and the two topic-list adapters, the success callbacks onCreateSubjectSuccess and onReplaySubjectSuccess receive a single SubjectDetailResult, but the parameter is named "subjects". That reads like a list, and it sits right next to real collections such as subjectses, subjectsPlayList and subject.replies. Readers trip over expressions like subjects.subject and subjects.users. The parameter should be renamed across these callbacks so its name says it is one detail result. Behaviour must stay exactly as it is: where replies and new subjects get inserted, the user merge, refreshes, toasts and the event.

Each of these anonymous listeners overrides onCreateSubjectSuccess and onReplaySubjectSuccess with a SubjectDetailResult parameter called "subjects". In the detail adapter the reply handler null-checks data, the result and adapter. It then inserts result.subject into subjectses at index 1 when the list has at least two rows, and appends it otherwise. After that it merges result.users into usersHashMap, calls notifyDataSetChanged and shows the "发布成功" toast. The same code appears twice in this file. The plural name, set beside the plural list subjectses, makes it easy to mix up the single result with the collection it is being added to.

I will rename the parameter to detailResult. That name says what the object is without hiding that it carries both a subject and a users map. I considered a shorter name like "result", but these callbacks sit in large anonymous classes where other results may be in scope, so the more specific name helps. The rename has to reach every use inside each body: the null check, both add calls and the putAll. Missing one would leave a stale reference that no longer compiles, or that resolves to some outer field.

The two topic-list adapters get the same rename so the callback signatures match across the codebase. I need to keep their logic exactly as it is. One of their create handlers still checks detailResult.subject but inserts detailResult.getData().subject, and the 6401 event and toast still fire before the guarded insert. Since only names change, there is nothing new to test. A quick check of reply insertion order and the user merge is enough to confirm nothing shifted.